The note dialog loses its state whenever the system recreates it, for example after a screen rotation or when the process is restored. After recreation the role ID, the currency count and the note text are gone, so pressing confirm sends the wrong recipient and amount. If the send listener has not been set again, pressing confirm crashes the app. The dialog should come back with the same recipient, amount and note it had before recreation. Pressing confirm should never crash, even when no listener is attached.

Right now NoteDialog keeps roleId, count and note only in instance fields. When the framework rebuilds a DialogFragment, it creates a fresh instance through the no-arg path. Any values set by the caller are lost, so the fields fall back to their defaults. onCreateDialog builds the view from those fields, and onClick passes roleId and count straight to listener.onSend. The listener is also a plain field. Unless onAttach or the caller sets it again, it is probably null after recreation, and the confirm click then throws.

I'll save the three values in onSaveInstanceState and read them back at the top of onCreateDialog, before the view is inflated and bound, so the UI sees restored values. Moving everything into setArguments would also work, but that means changing how callers create the dialog. Saving instance state keeps the fix inside this class. The restore must run only when savedInstanceState is non-null, so a first launch keeps the values the caller set. A null note must round-trip as null, and putString/getString handle that. For confirm, I'll guard the onSend call with a null check and still dismiss, so the user is never left with a dialog that does nothing.

A test should rotate or recreate the dialog and check that the restored roleId, count and note match the originals. It should also check that confirm with a null listener dismisses without throwing. Callers may still need to re-attach the listener after recreation, and that is worth checking separately.